FreeFramesViewProcess renders free collage frames through a loader that only handles the free-frame item, not general image items. Free frames should be drawn by the same general loader that draws any image item's eight frame pieces, so one rendering path covers both.

When the process view has no gradient to render, it builds its bitmap from resItem through FreeItemBitmapLoader.createBitmap(context, width, height, resItem, null). It then sets rendered and calls invalidate. A general ItemBitmapLoader now takes any ImageItem and assembles the frame: corners at their own size, edges stretched between them, the middle left clear. FreeImageItem extends ImageItem, so resItem can go straight to it. The call keeps the same argument order, so I only swap the import and the class at the call site. I keep the null paint, which the new loader replaces with an anti-aliased, bitmap-filtering one.

There are edge cases. A height of 0 gives a square, and a width of 0 returns null, so the view may end up with a null bitmap. Drawing probably already guards against that, but it needs a look. Pieces are recycled after drawing. Any remaining users of FreeItemBitmapLoader elsewhere still need checking.